The helper holders ComposableHelpers and AssistantModelComponents have their contents the wrong way round. Small state-flag setters, such as the ones the voice-input handler uses for the recording, speech-active and send-pending flags, sit in one class. Screen-level composables sit in the other, against the split the rest of the UI code expects. This makes the helpers hard to find and invites calls into the wrong class. Each helper should live in the class that matches its role, and every caller should point there. What the voice flow does and the text it shows must not change.

In the voice detail lambda, three paths touch the same three flags through ComposableHelpers.setRecordingFlag, setSpeechActive and setSendPending. When the computer is offline or lacks voice support, all three are cleared and an offline or update message is set. When the recording start does not produce a w1.i_2 result, recording goes false, speech-active goes true and send-pending goes false. The status then shows either the failure hint joined to the switch-to-computer text or the plain recording prompt. When w1.j_2.a yields a throwable, all three flags are cleared. The calls themselves are fine. The problem is only which class owns these setters. They belong with AssistantModelComponents, alongside setFloatState and the other state helpers. The screen composables, such as ChatPanel, OfflineState, NoComputerScreen and showStatusBanner, belong in ComposableHelpers.

I could leave forwarding methods in the old class so callers keep compiling. That would keep two entry points for the same helper and blur the split again, so I prefer to move each helper and retarget every call site in one go. That means the draft text updater, draft action handler, draft restore content and forwarding composable point at AssistantModelComponents. The themed lambda, mode delegate, recompose forwarder, account and screen content, contact fields and login form point at ComposableHelpers. Some callers use package-qualified names, and those need the matching qualifier. Other callers probably exist and still need a look, and anything missed will fail to compile rather than misbehave.

Argument order and values stay exactly as they are, so each branch must set the same boolean for each flag as before. A test should pin the three branches: offline or unsupported clears all three, the non-failure result sets only speech-active to true, and a failure clears all three. It should also check that the status strings are unchanged, including the fallback when the failure message is null.